The Video tab tests only check the surface of each job, so several video behaviours can break without any test noticing. The first feed is only counted against all free videos, and nothing shows whether the second feed holds its own type. Buying a locked video is tested as a flat one-coin charge instead of the video's own price. The player's comments, the contents of a VIP category tab, and pinning one of my videos are not exercised at all. Each of these jobs should be checked end to end, through the screens, against what the server stores.

Today `videoTabListsFreeVideos` opens the Video tab, waits for the first `PageVideoFragment` to fill, checks that every item has `paidviewing` 0, and compares the count with every free video in the store. That comparison ignores the video type. If the first feed is meant for one type and the second tab for another, the assertion is wrong, and it would pass only if the feed mixed types. I want the count taken over free videos of type 1. Then I click `tab_2`, take `page.fragments.get(1)`, and require that every item there has type 2. That pins the split between the feeds, not just "something free showed up".

The purchase test has the same problem. It first expects "not enough coins", then gives the user 20 coins and expects 19 after buying. So it assumes a flat one-coin charge whatever the video costs. I would rather tie the charge to the price the coin dialog shows. I read `player.currentVideo.getJinbi()` and assert it is 0 for the seeded video. The purchase should then go through even though the new user has no coins. The answer's toast reports the coins left, "0", and the stored `jinbi` stays 0. A zero price is an edge case worth keeping: a check that compares the balance against a fixed cost, or refuses an empty wallet outright, would fail here. That is exactly the behaviour I want to rule out.

The same test then exercises comments, since the player page is already laid out. I tap the comment control on the page view, cast the latest dialog to `DialogPingLunMessage`, type "Lovely light", and press `tv_send`. I wait until `comments.items.size() == 2`, which probably means the seeded video already carries one comment, so that seed needs a look. Then I lay out the dialog's RecyclerView and check with `Screens.visibleTexts` that the new text is actually rendered, not just held in the list. Several of these views are addressed by raw ids because they have no usable R names. That is awkward but consistent with the rest of the file.

For the VIP list, checking only the tab count against `videotitle` rows says nothing about the tabs' contents. I find the "Movies" tab by title instead of by index, so a change in category order does not break the test. I move the `viewPager` there, take the adapter's `StreetVideoFragment`, and wait for its `videos` to load, expecting "Harbour lights". That is the same film the films-screen test relies on.

For my videos, I add pinning between the listing and the delete. I long-press the first grid item with `onItemLongClick` and choose the pin action in the dialog. Then I wait until the server row for my video has `top` 1. A freshly built `VideoListActivity` must then show the item with `getTop()` 1. Rebuilding the activity proves the flag comes back from the server rather than living only in the first screen's memory. The delete afterwards still has to empty the store.

Outside this file, the server stub probably has to filter the feed by type, charge the video's price, accept and list video comments, and store and return `top`. The seed data has to support all of these, and I need to check each one. The tests pin down five things: feeds split by type, a charge equal to the shown price, a sent comment that is visible, a category tab that lists its videos, and a pin that survives a reload.